The night filter's scheduled tint only behaves correctly when the start time is later than the end time, as with 22:00 to 07:00. If a user sets a range inside one day, such as 08:00 to 17:00, the tint never switches off outside it. Also, when the service is started, the pattern it draws follows the alarm type of the previous start, not the one it was just started with. The tint should respect any range, and each start should use its own alarm type.

The tint decision converts the current local time to minutes since midnight and compares it with ini and fin. It sets alpha to 0 only when now is below ini and above fin. That works for a range that wraps past midnight. For a same-day range, ini is at most fin, so no value can be below ini and above fin at once, and the tint stays on all day. I keep the existing test for the wrapped case and, when ini <= fin, turn the tint off when now is before ini or after fin. That keeps the boundary minutes inside the range in both branches. If ini equals fin, only that single minute keeps the tint on, which seems the natural reading. Swapping ini and fin would not be enough, because it inverts which part of the day counts as inside.

The second problem is ordering in onStartCommand. lastAlarmNightFilter is read from the intent's "TYPE_ALARM" extra, defaulting to "INI", only after the pattern task has been executed and the background set. The task draws using that field, so each start draws with the value the previous start left behind. I move the read to the top of the try, before the offset toggle and the task, so the field is current when drawing begins. Where a null intent or missing extras would lead probably needs a check, since the read now runs earlier in the block.

A test should cover a wrapped range at 12:00 (off) and at 23:00 (on), a same-day range 480–1020 at 07:00 and 18:00 (off) and at noon (on), and both boundary minutes. It should also check that a start carrying a given TYPE_ALARM draws with that value on the first call.